The GameCanvas fields that the system menu tests read have names that no longer describe what they hold. The system menu's highlighted row is kept in a field called battleStep. The title screen cursor is menuIndex2. The lost-item quest and the item it concerns live in choiceIndex and itemIndex. Anyone reading or writing a test has to know these mappings by heart. The fields should be named for their real meaning, and the system menu tests should read as a plain description of the menu's behaviour: open, move, close, save, load and quit to title.

Today the system menu tests open the menu with RIGHT_SOFT and check that battleStep reads 0. They move it with DOWN and UP and check 4 and then 3. Closing it with LEFT_SOFT sets it back to -1, and after that the map takes UP again. The save/load test plants values in choiceIndex and itemIndex and expects them to come back after loading. The test that quits to the title checks that menuIndex2 moves to 1 on DOWN. None of these names match what the values mean.

The cause is that GameCanvas reuses generic or misleading field names. Other fields in the class have the same problem: busy, actionDone, pendingEvent, fade and lastMenu. I am renaming them throughout the class and the tests that touch them. battleStep becomes systemMenuIndex, menuIndex2 becomes titleIndex, choiceIndex becomes lostItemQuest and itemIndex becomes lostItem. The first assertion message in the save/load round trip already says "the lost-item quest", which confirms what choiceIndex stands for. The tea-house test, which expects the quest value 5 after accepting, confirms it too.

I could leave the fields alone and add comments, or add accessor methods with better names. But the tests reach into the canvas fields directly. Keeping the old names would mean carrying the confusion into every new test. A straight rename keeps behaviour identical and makes every read self-explanatory. It has to happen everywhere at once: GameCanvas itself, the class comment that mentions initBuffers, the MODE constants that become SCENE_LOGO and SCENE_TITLE, and PlacesTest and TownTest. Any file that still uses an old name will fail to compile, which helps me find the missed spots.

The edge cases are the sentinel values, which must keep their meaning under the new names. A systemMenuIndex of -1 means the menu is closed, and scene keys and map keys only respond then. A lostItemQuest of -1 means no quest is active; the round-trip test sets -1 before loading so that a restored 5 proves the load worked. I also need to keep the clamp at the bottom of the menu: six presses of DOWN still stop at 4. Nothing about the values changes, only where they are read from.

The tests should keep pinning down the same behaviour under the new names. Opening the menu starts at row 0. The cursor stops at 4 and steps back to 3. Closing gives -1 and the map regains input. Saving and loading restores the scene, time, player name, scores, items, and the quest pair (5, 3). Quitting to the title leaves the menu closed, so DOWN moves titleIndex to 1 and SELECT reaches scene 3.